RemoteConfigCollectLambda ends by throwing an exception from an unrelated fragment-library type with an unclear name, androidx.fragment.app.C_2. This puts a needless dependency in the remote-config code and hides intent. The unreachable end after collection should throw a standard Kotlin exception that says clearly that this point should never be reached.

RemoteConfigCollectLambda gets the flow from getRemoteConfig(repository) and collects the stored lateinitFlow through a RemoteConfigCollector. The comment says collecting is not expected to return. If it does return, the function throws androidx.fragment.app.C_2(0). That type has an unclear name and lives in the fragment package, which has nothing to do with remote config. It couples this file to that package, and anyone reading a crash report cannot tell what went wrong.

I'll throw kotlin.NoWhenBranchMatchedException instead, with an explicit import. It is a standard Kotlin type for the "cannot happen" case, so it needs no new class or dependency. Control flow does not change, because the throw still follows collect. Other places that construct C_2 in the same way probably need the same swap, and C_2 itself may become unused, which still needs a look. A test should check that a collect that completes normally makes the function throw NoWhenBranchMatchedException.